The A9 locale table in getA9Locales hard-codes the literal 1 as the priority for its first five entries (zh_CN, zh_TW, zh_HK, zh_HKT, en_US). Every other entry uses the named priority constant. Those five entries only stay correct while PRIORITY_HIGH happens to equal 1, and a comment is the only thing guarding that link. If the constant's value ever changes, A9 ranking would quietly diverge. The table should be tied to the named priority level so the two can't drift apart, with no change in behaviour today.

Right now getA9Locales builds five LocaleOption entries with a bare 1 and the rest with PRIORITY_LOW. A Javadoc on PRIORITY_HIGH warns that getA9Locales uses the literal, and that the two agree only while the constant stays 1. The method's own Javadoc reasons in the same roundabout way: "priority 1, which equals PRIORITY_HIGH". The intent is clearly PRIORITY_HIGH, so the magic number is just a latent coupling. I replace each literal 1 with PRIORITY_HIGH.

I could add a static assertion, or keep the literal and tighten the warning, but both preserve the duplication. Referencing the constant makes the warning on PRIORITY_HIGH obsolete, so I delete that Javadoc block. I also rewrite the getA9Locales doc to say the first five use PRIORITY_HIGH. I keep its note that, under isRankedBefore, those five rank after every other A9 entry despite coming first in list order. That ordering quirk is existing behaviour and out of scope here. The list-order comment about zh_TW preceding zh_HK stays as is. Since PRIORITY_HIGH is 1, the resulting objects are identical, so nothing downstream such as extractLocales should notice. Other tables may also use raw numbers, and they probably deserve a look, but I leave them alone.

A test should assert that the first five A9 entries report a priority equal to PRIORITY_HIGH and all the others PRIORITY_LOW. Comparing against the constants rather than 0 and 1 keeps the test meaningful if the values change. A second test should pin the current list order so the refactor doesn't reshuffle entries.